Lookups on the stream map still cast their result to IMediaStream, even though the lookup methods already return that type. The casts are noise and draw compiler or IDE warnings. Stream lookups should read cleanly with no change in behaviour.

In MediaStreamMediaCasterPlay, both play overloads build a stream name with MediaCasterItem.getIdString from the parent's name, packetizer and repeater. They then fetch the stream through getParent().getStreams().getStream(streamName) and cast the result to IMediaStream. Publisher does the same with getStream and getStreamClientless. The casts exist because the map's lookups probably once returned a looser type. Now they probably return IMediaStream directly, so each cast is a no-op that only adds clutter and warnings.

I can simply drop the casts. The null check that returns 0 or false stays as it is, and so does the delegation to super.play, so behaviour should not change. I should check that getStream really does return IMediaStream before removing a cast. Otherwise the code will not compile. Other callers that still cast probably need the same cleanup. There is no new behaviour to test, so a clean build without redundant-cast warnings is the check. Existing play tests, including the missing-stream case, should still pass.